When posting a comment fails in certain ways, the screen gets no callback at all and can hang waiting. A 403 response without an error object, or any exception while handling the response, is silently swallowed. A network failure with no message crashes instead. All of these should reach the caller as a failure.

Right now the response handling in AddPostCommentResponse sits inside a try/catch whose catch only calls printStackTrace. If the 403 body has no error object, optJSONObject returns null and the chained optString throws. The same happens with any other parsing problem. The exception is swallowed and mNetworkResponseCallback never hears back. Separately, Retrofit's onFailure force-unwraps t.message, and some throwables carry a null message, so that path throws an NPE instead of reporting.

I'll have the catch block report through onFailure, using e.message and falling back to e.toString() when it is null. I use a safe call on the callback so the catch cannot throw a second time. I apply the same null fallback in the Retrofit onFailure. The inline comment describing the swallow behaviour needs updating to match. A test should feed a 403 with a body lacking the error key and assert onFailure fires once. It should also check that a throwable with a null message reaches onFailure without crashing.